The click and login callbacks in this lambda class check their arguments for null through an unclearly named helper, v9.k_2.g, while the Kotlin runtime's own standard check does the same job. Replace those calls with the standard Kotlin null-check so the intent is readable and the codebase uses one consistent API. The behaviour should not change, and sibling classes should be brought in line the same way.

In invoke, cases 0 and 2 cast the input to View and pass it to v9.k_2.g with the name "it". Case 1 does the same with the JsonAuthLine response. The name says nothing about what it does, but from how it is called, an argument followed by its parameter name, it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape. I will switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import at the top. The commented-out import block also gets the same Intrinsics import line. Keeping the same argument and the same "it" label means the exception message for a null stays the same. It is worth a look whether v9.k_2.g throws the same exception type, so callers do not notice a difference.

The other classes that use this helper need the same treatment for consistency: ClickLambda, the other ActionLambda, and the dialog fragments. There, v9.k_2.f becomes checkNotNullExpressionValue and v9.k_2.o becomes throwUninitializedPropertyAccessException. A test should confirm that passing null to invoke in cases 0, 1 and 2 still throws with "it" in the message. It should also confirm that non-null inputs still reach handleItemClick, the login handling and the position read.